The list-consumable DAO no longer builds. The base query provider and the shared DAO contract now use the androidx Room and SupportSQLite types and different method names for insert, the bulk deletes, paging, the count flow and the one-shot list query. This class still overrides the old signatures. It also lacks the update, delete and insert-if-absent operations (count, reset and remove) that the other DAOs now provide. I want the class to compile against the current base class, behave exactly as it does today for existing queries, and offer the same four entity operations as the status and active-consumable DAOs. That keeps callers uniform across DAOs.

Right now the class is written against a thin set of SQL and paging types: `SqlQuery`, `SqliteStatement` and `CursorPagingSource`. It calls a handful of single-letter methods on them: `g` on the insert/update/delete binders, `i` on the insertion adapter, `c`, `a` and `b` on `CoroutinesRoom`, `h` on `RoomSQLiteQuery`, and `d` on the database. The class extends `BookshelfQueryProvider` and overrides methods such as `insertListConsumable`, `deleteByUserAndList`, `deleteAll`, `deleteConsumableFromList`, `observeCountQuery` and `queryListItems`. Since the base class and the shared contract moved to `SupportSQLiteQuery`, `SupportSQLiteStatement` and Room's own method names, none of these overrides line up, so the class fails to compile.

The fix is mostly mechanical, but it has to be exact. The binder callbacks become `bind(SupportSQLiteStatement, ListConsumableEntity)`. Adapter inserts become `insert`. Suspending work goes through `CoroutinesRoom.execute`, both with and without a cancellation signal, and flows go through `createFlow`. Queries are obtained with `RoomSQLiteQuery.acquire`, and the suspending-transaction guard becomes `assertNotSuspendingTransaction`. Paging switches to `LimitOffsetPagingSource`, and it must keep the same six observed tables so invalidation does not change. The overridden names follow what the base class now declares:
- `load` for the replacing insert.
- `countListConsumables`, `countConsumables` and `countConsumablesInList` for the three delete statements.
- `observeCountByQuery`.
- `loadBookshelfByQuery`.

Those names do not describe what the bodies do, since the "count" methods still delete. But they are the names the supertype requires, so I keep the bodies unchanged rather than invent wrappers. The contributor converter is now called through `fromJson`, and I want to confirm that it still accepts null the way the old method did, because both readers still pass a NULL column through it.

I also need to add the missing entity operations, following the pattern in `ActiveConsumableDaoImpl` and `ListConsumableStatusDao`:
- `count` runs the update adapter's `handle` inside a transaction and returns the number of rows changed.
- `reset` runs the delete adapter's `handle`.
- `remove` goes through a second insertion adapter, which should be the ignore-on-conflict variant so it inserts only when the key is absent.

The fields these use (`__updateAdapterOfListConsumableEntity`, `__deleteAdapterOfListConsumableEntity`, `__insertAdapterOfListConsumableEntity_1`) have to exist and be initialised in the constructor. I need to check their names against the existing adapters, since the current insert field is spelled `__insertAdapterListConsumableEntity`, without the "Of". I could reuse the replacing adapter for `remove`, but that would overwrite existing rows, which is exactly what `remove` must not do.

Edge cases I am preserving:
- Nullable string fields bind SQL NULL.
- In the delete and update statements, bind positions follow the WHERE order and not the insert column order; `userId` sits at 2 in one and 5 in the other.
- Null arguments to the delete-by-user statements match nothing, because NULL never compares equal under `=`.
- Each shared statement is released in `finally`, even when execution throws.
- `observeListCount` binds `listId` once, outside the callable, and reuses that binding on every emission.

Tests should pin down the following:
- `load` replaces an existing row.
- `remove` leaves an existing row untouched and inserts a new one.
- `count` returns 1 for an existing key and 0 for a missing one.
- `reset` deletes only the matching key.
- The delete-by-user-and-list call returns 0 when given null arguments.
- The paging source and the count flow both re-emit after a write to `list_consumable`.
- A row with a NULL contributors column maps the same way as before.